The UID summary in the user config detail panel appends " ..." whenever it reaches the fifth record, even if that record is the last one. With exactly five user data records, it wrongly suggests that more exist. The ellipsis should appear only when records are actually left out.

The loop over ppUserDataRecords formats each UID as "#0x%03X " and appends it to uidText. After appending, it checks i > 3, then adds " ..." and breaks. Because the check comes after the append, indices 0 to 4 are listed first. The problem is that the condition ignores whether anything comes next. With exactly five records, the fifth UID is printed and then " ..." is tacked on, even though nothing was skipped.

I'll add a second condition so the ellipsis and break happen only when i + 1 < ppUserDataRecords.length. That keeps the five-item cap and changes only the boundary case. I'd rather not restructure the loop (for example, capping the loop bound and appending afterwards), because this is smaller and keeps the existing comment's reasoning intact. I'll update that comment to match. A test should cover four, five, six and seven records: no ellipsis at four or five, and five UIDs plus " ..." at six and seven.